The bookmark data-access class can only look up bookmarks for a list of chapters. There is no way to save a new bookmark or delete one by its id, so the app cannot persist or remove bookmarks through this DAO. Bookmark queries also bind their string arguments with the value and index swapped, which does not match Room's query API. Bookmarks should be addable and deletable, and every lookup should bind each chapter id to its proper placeholder.

Today BookmarkDao_Impl builds its IN query, binds one argument per chapter id and runs the read through Utf8.execute. When an id's string is null it calls bindNull(i). Otherwise it calls bindString(str, i), with the value first. That order is backwards from RoomSQLiteQuery.bindString(index, value). I want the index first, as in the rest of the Room API, and the chapter DAO's query binding should switch to the same order. The class also leans on helper imports like kotlin.ResultKt and okio._JvmPlatformKt that the method bodies should no longer need. I'll drop them and import the real voice.data.Bookmark type. Bookmark.Id should be the nested class everywhere, not a Bookmark$Id import.

For the writes I don't want a new callable. The shared ChapterDao_Impl$2 already switches on statementId. In its documented scheme, 2 takes a Bookmark and runs the insert, and 3 takes a Bookmark.Id, binds the id string at index 1 and deletes. So addBookmark and deleteBookmark each wrap ChapterDao_Impl$2 with the right id and run it through CoroutinesRoom.execute in a transaction. That matches how the chapter and content inserts work.

In ChapterDao_Impl$2, the transactions should close with endTransaction. In ChapterDao_Impl$1 the bind comment should say the index comes before the value. Tests should cover four things:
- a bookmark inserted then queried by chapter comes back,
- deleting by id removes only that bookmark,
- several chapter ids in one query each bind to the right placeholder,
- a null id string is bound as null.